When the streams end, the engine disables the stream feeder and then announces the end of the streams. Today that disable call returns as soon as the feeder is interrupted, while packets can still be sitting in the pool. The end can therefore be announced before the last tuples reach their queues, so operators may stop early or miss data. Disabling should return only once every leftover packet is in its stream's queue.

Right now `StreamFeeder.disable()` only calls `t.interrupt()`. The feeder keeps handing on what is left in the pool and exits its wait once the pool is empty, but the caller does not wait for that. Whoever tells the operators that the streams are done races the feeder thread. The simplest fix is to join the feeder thread inside `disable()`, so its return means the pool has been drained. I'll swallow an `InterruptedException` from the join rather than pass it up, since callers use `disable()` as a plain shutdown step.

Joining exposes a second problem. The feeder now really does write into the queues after its own interrupt. With persistent queues, `DiskFile` writes through its `FileChannel`, and a channel write from an interrupted thread closes the channel. So the append should go through the file itself, seeking to its end and writing the bytes. Also, an empty enqueue, such as a join's empty result, should stay in memory rather than take the disk branch. A queue test can cover both cases. The main test should fill a `PacketPool` with many packets for one stream, say 10000. It then starts the feeder, calls `disable()` right away, and asserts that the stream's queue holds all of them. It needs a timeout in case `disable()` hangs.